Screens that show ErrorView have to spell out the full call every time: logo, title, subtitle, button text and action. That is a lot of repetition for the same no-connection and something-went-wrong states. Listeners written as a nullable call, such as listener?.invoke(), do not fit as button actions either. I want short, consistent ways to show these common error states, including the compact variant under a row.

Today ErrorView offers a general show that takes an optional logo, title, subtitle, a primary button with its action and, probably with defaults, a secondary button and action. It also has setCompactLayout, which sets a top margin of 250. Each screen therefore rebuilds the same no-connection or generic error from resources by hand. An action lambda whose last expression is nullable, like a safe-call on an optional listener, has type () -> Unit?, which does not match () -> Unit. I am adding thin wrappers rather than changing show's signature, so existing callers stay untouched. One overload takes () -> Unit? actions and wraps them into () -> Unit before forwarding to show. It needs @JvmName, because on the JVM both overloads erase to the same Function0 parameters and would clash. A title/message/one-button form drops the logo. showNoConnectionError and showGenericError pass fixed strings with R.string.retry. showCompact just calls setCompactLayout.

Overload resolution is the edge to watch. A plain Unit lambda fits both show overloads, and I expect the () -> Unit one to win because it is more specific. A test should pin that, and that five-argument calls with a null logo still compile unambiguously. The string resources error_no_connection_title, error_no_connection_message, something_went_wrong_message and the no_connection drawable still need a look to confirm they exist. Tests should check that each helper puts up the expected texts and logo, that the retry button runs the callback, and that showCompact applies the compact margin.